Several screen tests open the debug settings by repeating the same launch-and-two-clicks sequence, and two tests each carry their own copy of number-picker typing code. These copies should be consolidated so that each test reaches those screens the same way and a change in navigation is fixed once.

DeviceBluetoothTest builds MainActivity with Robolectric, clicks dashboard_settings, then debug_settings_button before it exercises the Bluetooth connection screen. DebugTestingTest does exactly the same, and DebugSettingsTest already has a private openDebugSettings helper with that sequence. Rather than adding yet another helper in the shared Screens class, I make the existing one in DebugSettingsTest public with a short doc comment, since it already lives beside the debug settings tests. Both other tests then call DebugSettingsTest.openDebugSettings() and drop their Robolectric import. DeviceBluetoothTest probably needs to import DebugSettingsTest unless it already shares that package; that still needs a check.

The number-picker typing helper in ClockAlarmsTest, and the inline loop in SettingsTest, move into Screens as a public type method. The behaviour of these tests should stay the same: after opening, the following clicks land on the same fragments, so the existing assertions, like current(main) being a DeviceBluetoothFragment, still pin it down.